The factory that builds DefaultGetWellknownTask is typed against single-letter types (ih.a, jg.b, jg.e, yf.a) whose meaning is unclear. Its public create and newInstance signatures, and the comment saying callers must pass "yf.a", tell a reader or direct caller nothing about what to supply. It should speak in the standard dependency-injection provider, factory and lazy-wrapper types, so the contract is plain. The factory should still create the OkHttpClient lazily on first use, and it should match the other task factories in the SDK that are being moved to the same types.

Today the factory implements a raw interface, e, with no type argument. It holds two fields of type a<T>, one for OkHttpClient and one for RetrofitFactory, and exposes them through the constructor and the static create. Its get() builds the task from b.a(okHttpClientProvider) and retrofitFactoryProvider.get(). The intent only shows in the inline comment, which says the client provider is wrapped so the client is created lazily on first use; the RetrofitFactory is fetched straight away on every get(). The javadoc on newInstance has to explain that callers pass "the wrapper", because yf.a conveys nothing on its own.

I am putting javax.inject.Provider where a appears, Factory<DefaultGetWellknownTask> in place of the raw e, dagger.Lazy in place of yf.a, and DoubleCheck.lazy in place of b.a. Declaring the factory with an explicit type argument makes get()'s return type part of the interface contract. I thought about leaving the types alone and only adding comments. That keeps the signatures unreadable for anyone calling create or newInstance directly, so I am not doing it. The behaviour in get() should stay the same: the client is wrapped lazily and the RetrofitFactory is resolved eagerly. I am also rewording the javadoc to say Lazy instead of yf.a.

This only compiles if the DefaultGetWellknownTask constructor takes a Lazy<OkHttpClient>. That constructor, and every place that calls create or newInstance, still needs a look. The sibling factories for DefaultIsValidClientServerApiTask, DefaultDirectLoginTask and DefaultQrLoginTokenTask are being converted the same way, and the tasks and callers behind them probably need matching updates. A subtle point: DoubleCheck.lazy is documented to memoize, so the client is fetched at most once per task instance. I still need to confirm that b.a had the same once-only semantics and did not call the provider on every access.

A test should build the factory with counting providers and check three things. get() does not touch the OkHttpClient provider. The first use of the task's Lazy calls that provider exactly once, and later uses reuse the same instance. The RetrofitFactory provider is called once on each get(). A second test should check that newInstance passes the given Lazy and RetrofitFactory straight through.